Scaffold's per-move horizontal distance tracking goes through a separate range-check helper, while a shared movement-distance helper already exists but is tied to the step module and writes its height. Scaffold's distance should be updated on move events through that one shared helper.

Right now Scaffold.onPacket passes itself and the event to RangeChecks.updateMovementDistance. FriendConfigUtil.computeMovedDistance already does the same job. On MOVE events it takes the player's x and z deltas between the current and previous position, computes the horizontal distance, and stores it. But it is typed for StepModule and writes the result into height, which is the wrong field for Scaffold's purpose. I want one place that computes this distance, and it should feed Scaffold's distance.

I'll change computeMovedDistance to take a Scaffold (the helpers package class, probably the same one) and assign module.distance. Then Scaffold.onPacket calls it in place of the RangeChecks call, and I swap the import. Any remaining callers of the old StepModule signature, and of RangeChecks.updateMovementDistance, still need a look so nothing is left pointing at the old forms. A test should pin two things. On a MOVE event, distance equals the square root of dx² + dz², with vertical motion ignored. On other event types, distance is left unchanged.